The ParticipantStatistics class is hard to read and to call correctly. Its constructor takes sixteen String arguments with cryptic abbreviations such as tm, tlad, ttg, acgl, ma and mademe. The field behind getTickYouMade is spelled mTickyoumade, which breaks the class's own naming pattern. Because every argument has the same type, a mixed-up order still compiles, and the short names make such slips easy and hard to spot in review. The wanted outcome is names that say what each value holds, with no change to what the class stores or returns. This matches similar naming cleanups elsewhere in the app.

Today the constructor assigns sixteen parameters to sixteen private String fields in a fixed order. The order is documented only in the Javadoc: totals, tick totals, tick averages, contact averages, most popular, fail, and then the user's own ticks got, matches got and ticks made. The parameter names are terse abbreviations, and the last field, mTickyoumade, is the only one not in the mCamelCase style the others use. There is no bug in behaviour here. The problem is readability. With sixteen Strings in a row, a caller passing a value in the wrong slot gets no compiler help, and names like "ma" or "mademe" give a reader nothing to check against.

I'll rename each constructor parameter to match its field without the m prefix: totalMatch, totalLadies, and so on through tickYouMade. I'll wrap the signature across lines grouped the way the Javadoc describes. I'll also rename mTickyoumade to mTickYouMade and update getTickYouMade to return it. Another route is a builder or a parameter object, which would guard against ordering mistakes better. But that changes every call site and the public shape of the class, which is more than a naming cleanup calls for. Keeping the same signature types and order means the callers probably need no edits. Since Java parameter names don't affect callers, no call site needs a change.

The field is private, so renaming it touches only this class. The getter names stay as they are, so code reading the statistics is unaffected. A test should build an instance with sixteen distinct strings and assert that each getter, especially getTickYouMade, returns the value from the matching position. That pins the mapping so a later reorder can't slip through silently.